The reference-counting helper used to tie event bus registration to stream subscriptions exposes its operations as retain and release. These names read like memory management rather than counting. It should offer increment and decrement instead, and callers like the sent-message toast notifier should use them.

Right now the notifier builds a ReferenceCounter whose two callbacks register and unregister the subscriber on the event bus. The stream it returns from the delivered-message gateway calls counter::retain when subscribed and counter::release when unsubscribed. The comment above the counter also says retain and release. The counter's methods are being renamed to increment and decrement, so this caller has to switch both method references and the comment to match. Otherwise it will not compile. The behaviour stays the same: subscribing still increments and unsubscribing still decrements, so the bus registration lifecycle doesn't change.

The ReferenceCounter class is where the rename actually happens. Any other callers of retain or release probably need the same update, and I still need to search for them. I'm keeping the rename mechanical rather than adding aliases, so there is only one vocabulary. Existing tests that check registration on the first subscribe and unregistration on the last unsubscribe should still pass once their method references are updated.